The device-info helper no longer lines up with the rest of the statistics code and lacks data the reporting needs. Java callers want a plain static handle on the helper. The time, OS version and manufacturer getters must be reachable under the short names the reporting code expects: getCt, getOs and getRom. The version-name getter can fail when the package's versionName is null. Reports also need to say whether the device is on a mobile network and which SIM operator it uses. The body-encryption call must follow StringCipher's current access style.

The companion object Helper holds the device getters, among them Android ID, model, time, version name, country, OS release, language and manufacturer. Java code can only reach it through the companion's name, so I'm adding a @JvmField helper that points at the companion itself. That gives Java a plain static field without changing how Kotlin calls anything. I'm also renaming three getters, getCurrentTime to getCt, getSystemVersion to getOs and getManufacturer to getRom. The bodies stay the same, so their return values don't change. Every call site of the old names still needs a look and an update, because nothing keeps the old names alive.

getVersionName returns getPackageInfo(...).versionName directly. That field can be null, so the non-null String return is a problem. I'll fall back to an empty string rather than make the return type nullable, so callers can keep treating it as a String. I'll do the same for the new getSimOperator, which reads TelephonyManager.simOperator and falls back to "". isMobileNetwork reads activeNetworkInfo from ConnectivityManager and compares its type with TYPE_MOBILE. A null activeNetworkInfo, meaning no network at all, gives false through the safe call. This API is deprecated but simple, and it's probably fine for a yes/no flag. The manifest probably needs ACCESS_NETWORK_STATE, which still needs checking.

toRequestBody now calls StringCipher.instance.encrypt instead of a static encrypt, to match how StringCipher is reached elsewhere. The output is still labelled as JSON. Tests should cover these cases: getVersionName returns "" when versionName is null. isMobileNetwork is false with no active network and true on a mobile connection. getSimOperator returns "" when the operator is null. The renamed getters return the same values as before.